In the extra-baggage screen, tapping the add button on a leg with no baggage price list leaves the bag count alone but still raises the leg's updated baggage count. The screen and any later totals then disagree about how many bags were added. When no prices exist, the tap should only update the increment button and change nothing else.

In `BaggageAddClickListener`, the click handler first reads `getBaggagePrices()` from `$baggageInfoLegDetails`. When that list is present, it works with `baggageCount` derived from its size. After that whole block, the handler always reads `getUpdatedBaggageCount()` and writes it back plus one. The branch that calls `this$0.updateIncrementButton(view, true)` falls through to that increment. So a click that adds no bag still bumps `updatedBaggageCount`, which is a separate counter from `baggageCount`. The existing comments even admit this. I probably want to confirm that this branch is the path taken when there is no price list, as the comment implies.

The smallest fix is to return right after `updateIncrementButton(view, true)` in that branch. The shared increment then only runs when a bag was really added. I prefer this to wrapping the increment in its own null check because the early exit keeps the no-op path in one place. The probe markers only record execution, so I leave them as they are. The comments need rewording to describe the new behaviour. A test should pin two things. A click with null prices leaves `updatedBaggageCount` unchanged and still updates the increment button. A click with prices raises the count by exactly one.